When the same text is played a second time, or the player has to restart its track, the count of bytes written to the track carries over from the earlier run. That makes playback progress and stats wrong. Each fresh start should count from zero and should not leave the previous track and thread running.

In play(), the branch for `!playing || restartNeeded` calls setupTrack() and builds a new PlayThread. It never tears down what was already running and never resets bytesWritten. A restart while playing therefore probably leaves the old thread and track alive next to the new ones. Replaying after release keeps adding onto the old byte total. The fix is to call stopPlayback(false, false) first when `playing` is true, so the teardown path that clears the queue, quits the thread and frees the track runs before setupTrack(). After setupTrack(), bytesWritten goes back to 0.

The stop path calls handler.removeCallbacksAndMessages unconditionally. Reaching it from play() may happen before any handler exists, so it needs a null check. The exact state of handler there still needs a look. The test should play the same two 640-byte chunks twice, calling reset and release between rounds, and check that each round shows start plus two writes and that bytesWritten is 1280 both times.